The preferences database is meant to run on Room, but the code that loads vehicles and their gas, connector, brand and EMP filters still goes through project-local helper types with unclear names for the query, the database, cursor column lookup and the per-vehicle map. That keeps the layer off Room's runtime, so it cannot share Room's open helper, insertion adapters or relation handling. The loading code should use Room's own query, cursor and collection types directly, with unchanged results. Brand filters should also be built with the filter id first, like the other filters.

Right now `FilterQueryCallable` holds its query as a `MapFrameListener` and treats `loader.cornerTopLeft` as a `ProgressStrategy` after casting it to `PreferencesDatabase_Impl`. It opens cursors with `ConnectorSection.query`, looks up columns with `DslProxy.getColumnIndexOrThrow`, and groups per-vehicle filter lists in a `LongKeyMap` whose `put` takes the value first and the key second. What these helpers stand for is only clear from how they are called: a Room query, a Room database, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and a long-keyed sparse array. Nothing ties them to Room's runtime, and that runtime is what `FilterLoader` and the schema and insertion classes around this file are moving onto.

So I am switching each helper to the Room or androidx type it plays the role of. The field and constructor parameter become `RoomSQLiteQuery`. The local database becomes `RoomDatabase`, which probably needs `PreferencesDatabase_Impl` to extend it, so that still needs a look. Cursors come from `DBUtil.query`, keeping the same third argument as today: true in the two transactional vehicle cases and false in the single-query filter cases. Column indexes come from `CursorUtil`. The maps become `LongSparseArray` with an initial capacity of 10. I prefer this to keeping thin local wrappers over Room. Wrappers would keep the unclear names and a second, reversed argument order for `put`, and `FilterLoader.loadConnectorFilters` now takes a `LongSparseArray` anyway, so the type the callable builds has to match.

The one change in meaning to watch is `put`. Every call has to flip to key first. A missed one should fail to compile, since the value is an `ArrayList` and the key is a `long`, but I still want each site right. The first pass keeps its behaviour: a new list only when `containsKey` is false. That way every vehicle ends up with a non-null list, possibly empty, and rows that repeat an id share the same lists. The transaction around the vehicle query and both filter loads stays as it is, so the rows read still belong together. The default branch still catches every id outside 0 to 4.

`Vehicle` now comes from `app.vehicle.Vehicle` instead of `vehicle.Vehicle`. That matches what the insertion adapter binds, but the constructor and accessors used in the vehicle cases need checking against that class. In case 3 I am removing the exception where `BrandFilter` took the family id first. It should be built as `new BrandFilter(filterId, brandFamilyId)`, like the gas, connector and EMP filters. This only works if `BrandFilter`'s constructor takes the id first. If it doesn't, both fields get swapped silently, because both are numbers and the nullable `Integer` id can unbox without a compile error. I need to confirm that constructor and any other callers.

Outside this file, `FilterLoader` moves to `RelationUtil`, `StringUtil.appendPlaceholders` and `RoomSQLiteQuery.acquire(sql, count)`. The last one reverses the argument order of the old `acquire`, so each acquire call needs checking too. The chunking above 999 keys now goes through `RelationUtil.recursiveFetchLongSparseArray`, and the gas filter loader probably needs the same treatment as the connector one.

A test should load several vehicles with mixed filters from a real Room database. It should check three things: each vehicle gets its own connector and gas lists, a vehicle with no filters gets empty lists rather than null, and duplicate vehicle rows share one list. It should insert a brand filter with distinct id and family id values and check they come back in the right fields. It should also cover more than 999 vehicles so the chunked path runs.